On the comment screen, a user who is not logged in is sent to the login screen. When they log in and come back, the comment box no longer changes the "add comment" button as they type. The button keeps its empty-state look, dark text on the inactive background, even after text is entered. Logged-in users see the button switch to the active style as soon as there is text. The comment box should behave the same for every user, however they arrived at the screen.

Right now the setup code checks ShareCookie.isLoginAuth(). If there is no login it calls turnToActivity(ActLogin.class, false). The TextWatcher on txtComment is attached only in the else branch. A user who starts logged out therefore never gets the watcher. After they log in and come back, onTextChanged never runs. btnAddComment stays on comment_sub with black text, and cursorPos and inputText are never updated in beforeTextChanged.

One fix is to attach the watcher again when the activity resumes after login. That means tracking whether it is already attached, because attaching twice would run the same logic twice. A simpler fix is to keep the login redirect and move the watcher registration outside the if, so it runs once for every user. The watcher does nothing that needs a login. It only restyles the button and records the cursor and text. The redirect only opens the login screen (the false argument probably means this activity stays open), so attaching a listener to a view that will only be used after returning is harmless. I am updating the comment above the check to match.

Edge cases: the watcher must be attached only once. The button should still show the empty style while the box is empty and switch to comment_add with white text once there is text. The click handler for submitting a comment probably still needs to check the login itself, and I should look at that. A test should start logged out, come back from login, type into the box, and assert the button's background and text color change. Clearing the box should restore the empty style.